The content renderer, which draws the solution words, the flip card and the check-mark icon, is hard to read and maintain. Typography lookups, padding, fill-width and fill-size modifiers, fixed icon sizes and the icon's fill brush all go through short helper names whose meaning is not clear from the call. Anyone changing a margin or an icon size first has to work out what each call does. The wanted result is that these spots use the ordinary, self-describing Compose APIs, while rendering stays exactly the same: same spacing, sizes, fills, colours and text styles.

Right now, every styled text in the renderer gets its style by reading the `h3_2.a` composition local and casting it to `g3_2`, then taking `.k`. The solution parts and the "/" separator wrap `ModifierExtensions.solutionStyle(...)` in `androidx.compose.foundation.layout.W_2.s(..., 0.0f, 6, 1)`. The newline spacer word uses `k0_2.b(Modifier, 1.0f)`. Both branches of the flip card take `k0_2.c` as their fill. The check icon is built with `k0.O_2(black)` as its fill and sized with `k0_2.j(modifier, 18)`. None of these names explain themselves. From the arguments and how they are used, they are probably the typography class, vertical padding, fill-max-width, fill-max-size, a fixed size and a solid-colour brush.

I want each one to be the standard call a Compose reader recognises: a cast to `androidx.compose.material3.Typography`, `.padding(vertical = 6.dp)`, `Modifier.fillMaxWidth(1.0f)`, `Modifier.fillMaxSize()`, `modifier.size(18.dp)` and `SolidColor(black)`. That means pulling in `fillMaxSize`, `fillMaxWidth`, `padding`, `size` and `dp`, and dropping the `g3_2` import. `h3_2` stays because the local is still read through it. I am not going to rewrite the surrounding composer plumbing (`startReplaceGroup`, `composer.B`, the long positional text calls). That would be a much bigger and riskier change. Swapping only the leaf calls keeps every group key and argument position as it is.

The main risk is a mapping that is slightly off. For the `W_2.s` call, I read the `0.0f, 6, 1` arguments as zero horizontal and 6 vertical with a default mask. If that reading were wrong, the solution words and the "/" separator would shift by a few dp. So this one needs checking against the helper's definition before I change it. `k0_2.c` is a shared value, not a call. `Modifier.fillMaxSize()` with the default fraction probably gives back an equivalent element, so modifier equality and skipping should not change, but I want to confirm that. `SolidColor` compares by colour, and the icon is cached in `checkIcon` anyway, so building the brush anew does not matter. The Typography cast must name the same class the local provides, or it would throw at runtime.

The flip card has to keep its threshold exactly: at `progress <= 90.0f` the front is drawn, and above that the mirrored back. Only the fill value changes in either branch. The icon size must stay 18, now as `18.dp`. The newline spacer keeps a fraction of `1.0f`.

Other screens use the same aliases and should get the same treatment, so the codebase does not end up half-converted. The exercise card content has the same issues: row width, an icon size, a width spacer, a `SolidColor` fill and `j.a` for `Modifier`. The drawer settings components take an `e0_2` padding type and use a colour-scheme cast. The dictionary screen content reads `Q.k_2.a` where `Composer.Empty` is meant. Whether any other file still depends on the old imports needs a look.

A test should pin down the rendered geometry: each solution part and each "/" has 6dp of vertical padding and no horizontal padding, the status icon measures 18dp, and the newline spacer takes the full width. The flip card should fill its parent at progress 90 and at 91, showing the front and the back respectively. A screenshot comparison of a checked and an unchecked solution row would catch any text-style or padding drift.